DetalizationViewModel does not build. It imports DataRepository, UiStateFactory, AppPreference and a state-holder helper from short package names whose meaning is unclear and which do not match the project's real packages. The loading helpers it relies on are also not declared. It should compile against the project's actual classes so the detalization screen can be built again.

Today the view model imports jm.DataRepository, ql.UiStateFactory, wl.AppPreference and g1.StateHolder. It builds delayState with StateHolder.create(400). The project's classes live elsewhere: the preferences are in tj.tcell.core.preferences, UiStateFactory is in tj.tcell.core.state, and the repository is in tj.tcell.mytcell.data.repository. I point the imports there, which matches how the other presentation view models are being moved. There is no project StateHolder to map g1.StateHolder onto. The sibling ServicesViewModel uses Compose mutableStateOf for its plain state, so I use mutableStateOf(400) for delayState as well and keep the initial value of 400.

The class probably calls loadBalance, loadDetails and loadHistory with the repository from a coroutine, but none of them is declared. I add them as private suspend functions that take a DataRepository and are still empty, so the file compiles. They will not update balanceState, detailsState or historyState until they are given real bodies, and that work still needs doing. A test should confirm that the view model can be constructed and that delayState starts at 400.